The generated data builders in this package refer to the Apollo builder API through names like C0_2, K_2, N_2 and the calls g(), c() and b(). These are unclear and unreadable. They do not match the names the rest of the code is written against. Every builder, including RentalCreateOrderRequiredBuilder, should use Apollo's public data-builder API so the classes are readable and consistent. Each builder must keep producing the same objects with the same typename and field values.

Today RentalCreateOrderRequiredBuilder extends C0_2<RentalCreateOrderRequired>, takes a K_2 and carries the N_2 annotation. From how they are used, these are the object builder base, the custom scalar adapters and the builder DSL marker. In init it calls g("RentalCreateOrderRequired"), which sets the typename. Both idValues and deliveryRefValues come from c(), which returns the builder's field map. b() is the build override that wraps that map. I will map these one to one: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, an assignment to __typename, __fields and build(). I rule out typealiases or small wrapper functions that keep the short names. They would compile, but the unclear names would stay in every builder, and readability is the whole point.

Every per-field map now points at __fields, probably the same map that c() returned. Each property writes under its own name through properties[i].name, so lookups do not collide, and a read before any set still throws. __typename is set in init before the property maps are assigned. That is harmless because __fields belongs to the base class, but it is worth checking. The same rename has to go through every other builder in the package (JourneyV2Query, DeparturesByLineBuilder, LineBuilder and the rest) so nothing still imports the old names. A test should build a RentalCreateOrderRequired with id and deliveryRef set. It should assert that the resulting map holds both values under those keys and the expected __typename, and that reading an unset property throws.